The finger-hint code in WallpaperInstallView has names that mislead anyone reading it. The PropertyValuesHolder locals in createFingerAnimator are named "transition" even though they animate TRANSLATION_X and TRANSLATION_Y. startFingerAnimation keeps a clickView local that only aliases installButton. The method that shifts previewLayout and scrolls on overflow is called as if it adjusted the finger. The same transition naming appears in PreviewThemeView's createFingerAnimator. I want the names to say what the code actually does, so that later work on this hint is easier. Behaviour should not change at all.

Right now createFingerAnimator builds two PropertyValuesHolders for View.TRANSLATION_X and View.TRANSLATION_Y, both going from 0 to -delta, and passes them to ObjectAnimator.ofPropertyValuesHolder. The locals are called transitionX and transitionY. That is simply the wrong word: Android has a separate Transition framework, and the name invites confusion with it. I'm renaming them to translationX and translationY. PreviewThemeView has the same method with the same mistake, so I'm fixing it there too, to keep the two copies consistent.

In startFingerAnimation, clickView is assigned from installButton. It is then used only for the two attachRippleListener calls. The layout-params lines in between already read installButton directly. The alias hides nothing and just adds a second name for the same view, so I'm dropping it and passing installButton to both calls.

updateFingerMargin never touches the finger. Its comment says it moves the preview layout down by half the space below the install button's bottom, or scrolls by the overflow and sets the margin to 0. It reads previewLayout's MarginLayoutParams and computes (getHeight() - installButton.getBottom()) / 2. The name suggests the wrong view. I'm calling it updateScrollMargin, which covers both the margin and the scroll fallback. I considered a longer name like updatePreviewMargin, but that leaves out the scrolling. The method is private, and updateLayout is the only caller I can see. I still need to search the project for any other reference, such as through reflection or string lookups, before renaming.

This is a pure rename, so there is no new edge case. The order in updateLayout stays the same: margin first, then startFingerAnimation. The comment on updateLayout depends on that order, because the finger has to follow the shifted layout. A test would confirm that updateLayout still sets previewLayout's margin before the finger gets its BELOW rule. It would also check that the animator is created once with a repeat count of INFINITE and that later calls only reattach the ripple listener. A build is the main check.